The app's resource packaging passes aapt only the app's own assets folder, so assets that libraries ship inside their AARs are missing from the built APK. One example is libphonenumber's metadata. Features that depend on those assets fail at runtime. The APK should carry library assets the way a merged Gradle build does.

Today ResTool builds the aapt command from sArgs and adds a single -A for the assets directory that sits beside appRes, then -J, -F and --output-text-symbols. Library AARs are unpacked into aarRoot/NAME, but until now only res/, AndroidManifest.xml and R.txt are extracted. I am extending UnpackAars to also copy assets/. Even so, ResTool never points aapt at those folders, so files such as libphonenumber's metadata never reach resources.ap_. Phone formatting on the contact-us path probably depends on them.

For each name in libs, I add another -A for aarRoot/lib/assets, and only when that directory exists. Most AARs ship no assets, and a missing path would make aapt fail. The app's own assets stay first. How aapt resolves duplicate asset names across several -A folders still needs a check. A test should confirm that a library asset ends up inside resources.ap_ and can be read at runtime.